On the new desktop build, the achievements screen can fail as soon as it is drawn if some of its font caches have not yet received any text. The same probably happens with the dialog's main text and with the Chinese text caches on the missions and episodes screens. These screens should open and draw cleanly at any moment, showing nothing for a cache until it has text.

In its setup, ScreenAchievements creates five BitmapFontCache objects, among them captionBitmapFontCache, descriptionBitmapFontCache and their disabled variants. It sets their colours and nothing else, and text is filled in later. A cache that has never had text added probably lacks the internal state that drawing needs, so a render pass that runs before the first fill breaks. The same pattern appears in DialogBase.mainBitmapFontCache and in secondaryChinaBitmapFontCache in ScreenMissions and ScreenEpisodes. The simplest fix is to give each cache an empty text right after creating it. That makes each cache drawable from the start and puts nothing on screen.

I could instead guard every draw call with an emptiness check, but those checks would be scattered through the render code and easy to miss. Seeding the cache once at construction keeps the fix next to the cause. The empty text goes in after setColor, so the colours stay as they are. I still need to confirm that the later fills replace the contents rather than append to them, and whether secondaryBitmapFontCache always gets text before it is drawn. A test should open each affected screen and dialog straight away without errors, then check that the captions and descriptions still appear in their intended colours once they are filled.